The one-touch boost handler and its panel use misleading local and field names: a Hungarian-style local, a single-letter view variable, and panel fields whose names don't match their types or contents. Rename them to say what they hold, keeping behaviour unchanged, so the code is easier to read and maintain.

In the touch handler of OneTouchListener, the ACTION_DOWN path fetches the activity manager into a local named mActivityManager. The m prefix suggests a member field, but it is a plain local. The whoosh image from R.id.ivWoosh sits in a variable called w. I rename these to activityManager and whooshView. Nothing else changes: the view is still made visible and passed to slideOutBoost, CleanResultRunnable is still posted after 3000 ms, and the handler still returns false so other touch handling runs. The same cleanup in OneClickPanel renames fields whose names misdescribe them. progressDialog holds a RateUsDialog, and lastPercentage holds a colour.

Because those panel fields are public static or package-visible, every reference elsewhere has to follow the rename. That probably includes CleanResultRunnable and whatever tints the status bar, and I still need to check those uses. Any error will surface when compiling. A test only needs to confirm that the boost flow behaves the same as before.